The opening placement code is hard to read because many local names describe something other than what they hold. A value named as a half width is actually an angle in radians. The wall in the run search is called "opening", while the real opening is called "door". The axis direction is called plusX/plusY. The fallback wall height is called roomHeight. Other names like any, draft, ray and near say little about their contents. The jamb limit in the measures code has the same problem. I want names that match their meaning, with placement behaviour left exactly as it is, so the geometry can be reviewed and maintained safely.

The arc placement computes `Math.asin(door.getWidth() / 2 / radius)`, or π/2 when the half width reaches the radius. It stores the result in `halfWidth`, then compares twice that value to `span` and clamps `position` between it and `span` minus it. Every use treats the value as an angle. The comment above it even calls it half the angle subtended by the chord. I'll call it `halfAngle` so the comparison with `span` reads as angle against angle. Otherwise a reader could suspect a unit mix that isn't there.

The run search is the worst case. `run` takes a `Wall` named `opening` and a `HomeDoorOrWindow` named `door`. Meanwhile the rest of the file uses "opening" for the door or window itself. So `opening.getThickness()` in the band computation is really the wall's thickness, and `isCollinear(candidate, opening, ...)` compares against the starting wall. I'll rename the parameters to `wall` and `opening`, and rename the second parameter of `isCollinear` to `wall` to match. Inside `run` the loop variables are `candidate` and `other`, so nothing shadows the new names. The helpers `faces`, `along` and `across` take `plusX`/`plusY`, but callers pass the unit vector `ux`/`uy`. Using the same names inside the helpers makes the normal (-uy, ux) in the `across` comment read directly.

The remaining names are smaller. In `heightAt`, the `roomHeight` parameter is the default wall height used when `wall.getHeight()` is null, so it becomes `defaultWallHeight`. In `isOnRoundWall`, the local `roomHeight` is the wall's own height, falling back to `scene.wallHeight`, so it becomes `wallHeight`. That only shares a name with a field reached through `scene.` and causes no clash. In the host wall search, `any` is the wall that gets returned, so it becomes `host`. `draft` is the offset of the cut part from the piece center, so it becomes `cutOffset`. In the jamb check, `ray` is a search distance, so it becomes `searchRadius`. In `swingSide`, `near` accumulates signed distances, so it becomes `signedSum`. In `gapCenter`, `width` and `depth` are offsets rather than sizes, so they become `widthOffset` and `depthOffset`.

I could go further and pull the axis frame into a small value type, or split `run`. But the goal is readability with zero behavioural risk. Pure renames keep every expression, bound and branch identical, including the `CONTACT` and `FIT` margins. All the methods touched here are private static, except `swingSide`, where only a local changes. So no caller's signature or argument order changes. Even `heightAt` callers pass arguments positionally and need no edit. I'll leave the comments alone except where they spell out the old names, like the normal in `across`.

In the measures code, `claimedDepth` is `width / 2 + 2 * piece.getDepth()`. It serves as the upper bound on how far the jamb walls' edges may reach (`-nearLow` and `farHigh`), and the comment states it as a width/2 + 2 × depth limit. It is not a depth at all, so I'll call it `maxJambReach` and leave the comparisons untouched.

Since nothing should change at runtime, the existing tests are the check. They should pass unmodified. The useful cases are a door on a round wall near the diameter limit, where `halfAngle` is clamped at π/2. Also worth covering are a run joined through several collinear walls, an opening blocked only by a vertically overlapping neighbour, a mirrored model in `gapCenter`, and a zero-sash `swingSide` returning 1. If any of these is missing, I'd add it before renaming, so the results can be compared before and after.